The key-press procedures that trade magical diamonds pass the removal count to the inventory-clearing call as a cast literal, written `(int) 1` in this file and `(int) (1)` in sibling procedures. The cast does nothing, because the literal is already an int. It clutters long lines and makes these call sites look different from each other for no reason. I want every call that removes an item by identity, and every call that sets a reward stack's count, to use a plain integer literal. Behaviour must stay exactly the same: still one item removed per call.

In this procedure there are six blocks that carry the cast, each guarded by `entity instanceof PlayerEntity`. Each block builds a temporary `ItemStack` for one diamond item: VodienoialmazovlshiebnyiItem, GoriachiialmazItem, VozdushnyivolshiebnyialmazItem, RastitielniItem, PiesochnyiItem and OItem. It then calls `func_234564_a_` on the player's inventory (`field_71071_by`). That call takes a predicate comparing `func_77973_b()` item identity, a count, and the crafting inventory from `field_71069_bz.func_234641_j_()`. The count is always written `(int) 1`.

The cast is a no-op. `1` is already an int literal, so the cast changes neither the type nor the value. It adds visual noise to a line that is already wrapped. It also suggests a value might be arriving as a double or long that needs narrowing, which is not the case here. The sibling procedures use a slightly different form, `(int) (1)`, both in their removal calls and in `func_190920_e` when setting reward stack sizes. So the same idea is written two ways across the project.

I could pull the count out into a named constant, or wrap the whole removal in a helper method. The helper would remove a lot of duplication, since every block repeats the same predicate and crafting-inventory argument. But it is a larger structural change. The goal here is only readability and consistency, and I don't want to reshape the control flow of procedures whose per-block `instanceof` guards may be relied on. A constant for the value 1 would add indirection without adding meaning. Writing a bare `1` is the smallest edit, and it reads correctly next to the existing comment that says the temporary stack's count plays no part in matching.

I also need to check overload resolution. If `func_234564_a_` had overloads that differed in the type of the second parameter, dropping the cast could change which one is selected. With an int literal the argument type is int either way, so the same method is chosen. The lambda's target type is unaffected too. The existing comment about matching on item identity stays as it is, and the predicates do not change.

The same cleanup belongs in the other procedures that use this pattern. In the armour-expiry procedure and the ZD key-press procedure, both the removal counts and the `func_190920_e` reward counts carry `(int) (1)`, and those should become a plain `1` as well. Other generated procedures in the project probably use the same form. They are worth a search for `(int) (` and `(int) 1` so the style ends up uniform, though anything whose casts wrap real expressions needs a look before it is touched.

There is little to test behaviourally because the compiled bytecode should be identical. A compile check is the main guard. If there is any harness that runs these procedures, it should confirm that a trade still removes exactly one matching item per call and still grants exactly one reward stack. That pins down that the count argument stayed at one in every block.